Clean up the explicit Integer.valueOf boxing calls that clutter NoticeCommentActivity2 and several sibling activities. Primitive values are wrapped by hand before being put into ContentValues and similar calls. This is noise that autoboxing already handles, and it makes the code harder to read. Behaviour must stay identical.

In NoticeCommentActivity2, the score loop puts itemView.getCurrentScore() into a ContentValues under "score_number", wrapped in Integer.valueOf. The comment-count update does the same for totalCommentCount and commentUserCount before posting WB_UPDATE_ITEM_VIEW_COMMENT_COUNT on WBEventBus. ContentValues.put has an Integer overload, and plain autoboxing compiles to the same Integer.valueOf call. Dropping the wrappers therefore leaves the stored type and value unchanged, as long as each expression is an int. If getCurrentScore returned a long or short, autoboxing would pick a different put overload and change the type of the stored value. I should confirm its return type before touching it.

The same cleanup spans other activities, for example setTag(position), colorsList.add, String.format with "%06X", Boolean.valueOf on getBooleanExtra, and Double.valueOf for lat and lng. The rewrite needs the same care in each place: overload resolution must land on the same wrapper type. No test needs new assertions. It is enough that existing behaviour around the event payload and the score ContentValues still holds.